Three places in CommentTools cast `figure` to `IPMFigureLineShapeRO` even though it already has that type. Each cast raises an unnecessary-cast compiler warning, which clutters the build and hides real warnings. The warnings should go away with no change in behaviour.

In three CommentTools methods that build four-point `Points` shapes, I assign `figure` to a local `IPMFigureLineShapeRO line` through an explicit cast. The methods then read the upper and lower points from `line.getPointListRO()`. The `figure` parameter is probably already declared as `IPMFigureLineShapeRO` or a subtype, so the cast does nothing at runtime and only triggers the unnecessary-cast warning. Removing it is safe only if that type holds; if it does not, the plain assignment will not compile, so the compiler will catch any mistake.

I keep the `line` local instead of calling `figure` directly. That keeps the edit small and leaves the point-indexing logic untouched: which index counts as upper or lower, and the point-count check. The same cleanup applies to the toArray casts in `CITextVariantBold` and `CITextVariantItalic`, where the typed-array overload makes those casts redundant too. Nothing changes at runtime, so the existing shape tests are enough; I only need to confirm a clean compile with fewer warnings.